Several Robolectric test classes each carry their own private copy of the polling `waitFor` helper, and some also carry a `tap` helper that clicks past singleClick's interval. The copies differ in timeout, sleep step and how they idle the main looper. LoginTest should drop its duplicates and use one shared pair of helpers, so timing behaviour is consistent and maintained in one place.

LoginTest defines a private `waitFor` that polls the condition until a 15000 ms deadline. On each pass it sleeps 10 ms and idles the main looper, and it fails through `check` with "timed out". It also defines a private `tap` that idles the main looper for one second before calling `performClick`. CashAndFansTest has a near-identical copy that differs only in sleeping 5 ms, and HomeFragmentTest and HomePlatformListFragmentTest have near-identical copies with different timeouts and idling. A shared file in the `com.dorvoria.wxj.activity` package already has a top-level `waitFor` that ends in `fail("timed out")`. I am adding the same `tap` next to it.

LoginTest is in that same package, so once its private copies are gone it resolves the top-level functions without new imports. Its `Looper`, `View` and `java.time.Duration` imports become unused and should go. One consequence is that the shared `waitFor`'s own timeout and polling now govern the login tests in place of the 15000 ms loop. A slow login flow still needs to finish within that shared bound, so I should run the login tests to confirm they still pass.